On WiFi-only devices, which have no mobile network, the network-state receiver crashes whenever a connectivity change is broadcast. The receiver should cope with a missing mobile network and still tell the user correctly whether a connection is available.

In onReceive, NetworkStateBroadcast asks the ConnectivityManager for the WiFi and mobile NetworkInfo and calls getState() on each straight away. On a device with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null, so that getState() call throws a NullPointerException before networkAvailable is fully computed. The user never sees the "network interrupted" toast, and the receiver fails instead.

I'll keep the mobile NetworkInfo in a local variable and use a null state when it is missing. Because the existing comparison is written as NetworkInfo.State.CONNECTED == mobile, a null state simply counts as not connected, and the rest of the logic can stay as it is. The WiFi lookups still call getState() directly. That is probably fine, but whether WiFi can also be absent still needs a look. The test should set TYPE_MOBILE to null on the shadow ConnectivityManager, send CONNECTIVITY_ACTION, and assert that the disconnection toast still appears.